The account screens disagree on the name of the intent extra that carries the user name. The create-new-password screen may not read the user name the previous screen passed, so both its key request and its password request can go out without a user name. It also assumes a current location is always available. The screens should share one user-name key, and a missing location fix should not break the request.

Right now CreateNewPasswordActivity reads the user name with IntentKeys.username(), both for the RSARequest and for the CreateNewPasswordRequest. Other screens put the extra through differently named accessors: usernameKey(), Companion.getUsernameKey(), and Companion.getUserNameKey(). With several spellings in use, a sender and a receiver can easily disagree. I am collapsing IntentKeys into one object with a single @JvmStatic userNameKey() that returns "user_name". That way the Kotlin and Java callers all use the same call and no Companion access is needed. Every sender and reader has to move to it, including the Java payment and AMC screens. The sender and receiver screens in this flow probably also need a check.

For location, the code calls getCurrentLocation() and dereferences latitude and longitude directly. Other screens use getLastLocation(), and DefaultPasswordChangeActivity already treats that as Location?. I am moving everyone to the lastLocation property and using safe calls, so a null fix sends null coordinates instead of throwing. I still need to confirm that the latitude and longitude fields on CreateNewPasswordRequest accept null. A test should check two things: a user name put under the shared key reaches both requests, and a null location builds the request without a crash.